FontWeightToggleListener answers one question, whether any social checkbox on a binding is still checked, through a static-style helper on SocialContentAdapter. The same call sits in four branches, so the listener depends on the adapter for something that is really a property of the binding. The question should read as something asked of the binding itself. Behaviour must not change: once the last social box is turned off, "all" is cleared.

In each of the four toggle branches, after switching a social checkbox to the book font with Typeface.NORMAL, the listener calls SocialContentAdapter.isAnySocialChecked(binding). If that returns false it sets binding.checkboxAll.isChecked to false. The comment in the first branch explains the cascade: clearing "all" fires the mode-0 listener, which unchecks the four social boxes, and they are already off. The helper only ever reads the binding, so I'm moving it to an extension function on the binding type and calling binding.isAnySocialChecked() in all four places. That removes the listener's reference to the adapter's companion for this check, and the call reads as a question about the binding. I'd rather do that than keep the function on the adapter or copy it into the listener.

The body has to stay the same in the new spot: the same set of checkboxes and the same "any is checked" logic. The old definition on SocialContentAdapter should either be removed, with its other callers (which still need a look) updated, or delegate to the extension. The extension also needs an import wherever it's used. A test should pin down that unchecking the final social box clears checkboxAll, and that unchecking one box while another stays checked leaves checkboxAll as it was.